On the subscription management screen, scrolling to the end of the active or inactive list can trigger the load-more request several times before the first one finishes. The same next page is then fetched more than once, and the list can end up with duplicated entries or with page state applied in the wrong order. While a load-more for a given list is still in progress, further load-more requests for that list should be ignored. The two lists should still page independently of each other.

Today `getMySubscriptionActiveListLoadMore` and `getMySubscriptionUnActiveListLoadMore` only check `hasNextPage` on their page info before calling `viewModelScope.launch`. Scrolling can call load-more repeatedly while the list sits at its end. Until the first request returns and advances `subscriptionPageInfo` or `unSubscriptionPageInfo`, `hasNextPage` is still true, so every call starts a new coroutine for the same page. The cause is that nothing records that a request is already running.

I plan to keep the `Job` returned by `launch` in a field for each list and return early when that job is still active. This reuses what the coroutine already exposes and clears itself when the coroutine finishes, whether it succeeds, throws into the existing try/catch, or is cancelled, because `isActive` goes false in all three cases. A hand-kept boolean flag would need resetting in every exit path, and missing one would block paging for good. Cancelling the old job and starting again would only throw away work and still refetch the same page. The two lists get separate fields so that a running active-list load does not block the inactive list. The active-job check goes before the `hasNextPage` check. With both being early returns, the order does not change the result. No other files need changes.

A test should call each load-more twice while the use case is suspended and check that `getSubscriptionListUseCase` runs once. It should then let that call finish and check that a further call fetches the next page. It should also check that the active and inactive load-mores can run at the same time.